Voting on a poll in the timeline has no effect today. The poll delegate is injected but never used, and poll actions from the view are not routed anywhere. Votes should be processed, and the voted poll should be reflected and animated in the timeline so users see their vote register.

Right now TimelineInteractor receives a PollInteractorDelegate but marks it with @Suppress("UNUSED_PARAMETER") and never stores it. Its action dispatch covers Message and Event, each wrapped in a flow with a catch that emits TimelineResult.Error. There is no branch for poll actions, so a vote from the UI has no path into the delegate. I'll make the delegate a private val and add a TimelineAction.Poll branch that calls pollInteractorDelegate.handle and emits its returned poll as a PollChanged result. Failures go through the same catch into Error, matching the other branches.

I'm not calling timelineRepository.notifyChanged() here the way Event does. The returned PollModel goes straight to the view model, which maps it into animateVotedPoll for a one-shot animation. A full refresh would probably restart that animation. Elsewhere I need to add the Poll action and PollChanged result types, and in the view model wire pollActions.postPollAction and reduce PollChanged. A test should check that a Poll action emits PollChanged carrying the delegate's returned model, and that a delegate failure emits Error.